GameDriver.continueAt can only be used from a brand-new game start. Enemy tests each continue a saved game on map 11 and restart between tests, so continueAt must also work from the cover screen after a restart. That lets every test begin from a known save.

Right now continueAt calls startToMenu, which probably launches a fresh game and walks it to the menu. After GameDriver.restart, though, ActionMIDlet.gameCanvas already exists and the game sits on its cover. Starting again there would either clash with the running canvas or wait for states that never come. So I reuse ActionMIDlet.gameCanvas when it is non-null and only call start() when it is null. If the canvas is not already in state 2, which I take to be the menu, I wait until introState is 5 (the cover's key prompt), press '5', and then wait for the menu.

I prefer this to having each test restart and navigate by hand. It keeps the test side simple: a test calls restart if a canvas exists, then continueAt. The first test in a run and the later ones behind a restart must both end up on the menu before the save record is written. It also matters that the state check skips pressing '5' when the canvas is already on the menu.